Our UI component tests build each view and poke at it, but never place it on a screen and lay it out. That leaves out the way these views are actually used. At least the on/off toggle, and possibly others, can end up with no height once it sits in a real layout, so it is invisible even though the tests pass. I want the tests to show that every v3 and older input, button, bubble, text, separator and loading view gets a real height on screen. The tap tests for the chip, checkbox and toggle should also run on attached views.

Today the input tests build views from XML attributes and check their state. The chip and checkbox are clicked while never attached to a window, so nothing is ever measured or laid out. Both toggle classes, the v3 one and the older one, inflate their binding with no parent and then call addView(it.root) with no layout params. Inflating without a parent drops whatever size the root's XML declared, so the size comes from the FrameLayout defaults. Inside a wrap_content column this probably collapses. The older toggle then overwrites rootLayout and thumb params in init with FrameLayout params. The v3 toggle only moves its thumb if the thumb's params happen to be LinearLayout.LayoutParams, and it silently does nothing otherwise.

For the toggles, I will hand the root explicit 48 by 28 dp params at the moment it is added, since that is where the size gets lost. Patching params afterwards in init, as the older class does, is the approach I am dropping. In the older toggle the track colour will go on a dedicated background view in place of rootLayout. I will drop the init overrides and let the thumb keep its own params from the layout. That probably means the older toggle's layout file needs a background view and a sized thumb, so I still need to check it. In the v3 toggle I will cast the thumb params to FrameLayout's LayoutParams and set CENTER_VERTICAL plus START or END. A wrong layout should then fail loudly, where today the thumb just never moves. I also need to confirm that the thumb's parent in the v3 layout really is a FrameLayout.

The new test puts one of each view into a vertical LinearLayout inside a ScrollView and sets that as the activity content. It then idles the main looper and asserts each view's height is above zero. The class simple name serves as the failure message, so the culprit is obvious. The list covers ElmeDexText, the icon, cart, stepper and loading views, the separator, the single-line box input, both info bubbles, the v3 toggle, LineManTextInput, LineManButton and LineManTextLink. Some views take null attrs, which also exercises their no-attribute paths. ElmeDexToggle is written with its full v3 package name, probably because the short name would be ambiguous with the older toggle.

The chip and checkbox tap test will call setContentView before each click, so the clicks happen on attached views. The toggle test in the views suite should do the same. It should also idle the main looper before asserting that the disabled tap left isChecked false and that the listener saw exactly one false. Any deferred layout or callback work then settles before the checks.